Two device-protocol problems need fixing. First, when a posture log transfer drops a packet, the resent record lands in the wrong slot, and the service asks the band for the wrong packet. Posture logs carry one record per packet, unlike the sport and sleep logs, but they are treated as if they did not, so recovered posture data is misplaced. Second, the band's replies to setting and reading the single alarm are not handled at all, so callers of setAlarm and getAlarm never get a result broadcast. Both the recovery and the alarm round trip should work on every firmware variant.

In the resend branch of posture log parsing, the slot is computed as (sequence - 1) * 2 + postureLog.mPartialSeqLogIndex. That formula assumes two records per packet and adds a running partial index on top. On the service side, the missed sequence from postureLogData.mMissedSeq is passed through unchanged to sendPartialPostureLogDataHandler. The comment there says posture logs deliberately skip the conversion that the sport and sleep logs do. So a gap at slot n leads to a request for packet n, and the reply is written to some doubled slot. Posture packets hold one record each, so both sides are wrong.

I am fixing both ends together so they agree with the full transfer. A resent packet with sequence s goes to slot s - 1, which is exactly where a normal pass would put it. The service then asks for packet mMissedSeq + 1. I considered keeping the partial index and only adjusting the factor, but that index counts partial records inside a packet, and there are none here. Dropping it from the posture calculation is the honest model. I am leaving the log line that prints mPartialSeqLogIndex in place, since it is only diagnostic.

For the alarm, the service's reply dispatch jumps from the gender reply to header 0x44 (hand-arise). Nothing handles 0x42 or 0x43. I will add parsers modelled on the hand-arise ones, keyed on the protocol version. A set reply is the header byte alone on firmwareId -1 or 0, and the header plus a status byte on firmwareId 1. A non-zero status is mapped through parseErrorResponse. A wrong length or wrong header gives ERROR_INCORRECT_RESPONSE_LEN. A get reply is the header, then an optional status on version 1, then five bytes: hour, minute, second, enable and nTH, in the same order setAlarm sends them. The data offset is therefore 1 or 2, and the expected length is offset + 5.

The result goes into a UserData1AlarmResult, with the alarm in mAlarm[0] and nTH as its index. That lets the service reuse broadcastGetAlarm and the existing AlarmResult extra instead of inventing a new payload. Callers read it through getAlarm1. Every field byte is masked with 0xFF so that values like hours and indexes are never read as negative.

There are some edge cases. A firmwareId outside -1..1 must fail the get parse outright rather than choose an offset. For the set parse, the length check only passes for the known versions, so an unknown version also falls into the error branch. A version-1 reply with a non-zero status must report that status rather than decode fields. The service needs the two new header branches, one broadcasting the set result and one broadcasting the get result with its error code.

Tests should pin both areas. For the alarm, set 7:45:10, enabled, with nTH 2, then read index 2 back. The test should check the result's string form, "Alarm clock : 07:45:10, enable : yes, index : 2", which covers field order and the index. For posture, use a session of single-record packets and drop packet 3. The last UART command should then be 0x1A, 3, 0. The recovered record's count should also show up where a clean transfer would have put it, so the test catches both the request number and the slot placement.